The mandate selection screen, where an investor picks or creates a bank mandate before buying, talks to its JSON and HTTP libraries through short, unclear class and method names. These names say nothing about what each call does, and they break whenever those names change, so the screen no longer lines up with the project's declared dependencies. The screen should call the libraries through their normal public API instead. Mandate payloads, the IFSC lookup, mandate-value checks and mandate-list replies must behave exactly as they do now, and the screen should stay readable and maintainable.

Right now the activity parses JSON with calls like new e_2().h(text, SomeClass.class) and serializes with chains such as f_2's d().b().s(data) or b().z(sipLumsum).d(). Its ApiCallback methods receive a b0_2<g0_2> and read the reply with response.a().n(). Those names are unclear. Going by how they are used, they stand for a JSON object mapper and its builder, and for an HTTP response wrapping a raw body that is read out as a string. That mapping fits Gson and GsonBuilder, and Retrofit's Response<ResponseBody>.

The reason this has to change is that these aliases are not types the rest of the project can depend on. The sibling screens, the dashboard and the KYC fragment are moving to the public Gson, OkHttp and Retrofit types at the same time. ApiCallback is shared, so its onResponse and onError signatures have to match here too. I still need to check that the interface itself now declares Response<ResponseBody>. If it doesn't, the @Override methods will not compile.

I'll map each call to its public equivalent and keep the options exactly as they are instead of simplifying. Parsing becomes new Gson().fromJson(...) for IFSCFilterListResponse, MandateCheckValueRes (in two places) and MandateList. The two GenerateClientMandate payloads become new GsonBuilder().serializeNulls().create().toJson(data). I'm keeping serializeNulls on purpose: dropping it would change the posted body by leaving out null fields, and the server may expect those keys to be present. The sipLumsum conversion becomes create().toJsonTree(sipLumsum).getAsJsonArray().toString(), which feeds the existing new JSONArray(json) step. The response path becomes response.body().string(). A plain new Gson() would look neater for the serializers, but it could quietly change the payloads, so I'm not using it.

Edge cases. getAsJsonArray throws if sipLumsum does not serialize to an array, so I need to confirm it is a list. body() can be null on some replies, and string() can only be read once. onResponse already wraps the read in a try, so a failure there is handled as before. I'm not adding any new handling. onError still logs the response and switches to the manual authorization path. Only its parameter type changes. The mandate-value logic stays the same: selected_CurrentValue is cleared before each check, and the next date is tried when the instalment is still too high.

Other things to touch: the import block, where the unclear la, sd and uc imports give way to Gson, GsonBuilder, ResponseBody and Response. The build file probably needs Gson, Retrofit and OkHttp declared explicitly, and that still needs a look. Every other class that implements ApiCallback has to move to the same signature, or the shared interface will not compile.

A test should check that the serialized mandate still includes null-valued fields. It should check that the sipLumsum list comes out as a JSON array that JSONArray accepts. It should check that sample replies parse into IFSCFilterListResponse, MandateCheckValueRes and MandateList with the status code and mandate list filled in. Finally, onResponse should receive a Response<ResponseBody> built from a known string and get that string back as result before the JSONObject parse.